The app keeps a separate static list just for past ("achieved") schedules, next to the lists for created and invited schedules. I want that extra list gone: the past-schedule list and its detail screen should use the shared created-schedule list instead. Tapping a past entry must still show that entry's weather, session type, date and time. When the user leaves the past list and goes back to the Created tab, that tab must list and act on its own schedules, not on past entries that happened to be loaded last. Otherwise a delete from the Created tab could hit the wrong schedule.

Today the detail screen's `initData` reads everything from `Constants.ACHIEVED_SCHEDULE` at index `Constants.POS_SCHEDULE_ACHIEVE`: the schedule id, temperature, humidity, wind speed, session type, start date and start time. Missing values and the literal string "null" fall back to "0°C", "0%" and "0 mph". The list fragment for past schedules fills that same static list from the server response. It clears it first and keeps only entries whose invitor user id is null or empty.

The goal is to drop `ACHIEVED_SCHEDULE` from `Constants`, leaving only `CREATED_SCHEDULE` and `INVITED_SCHEDULE`. The past list fragment will clear and fill `CREATED_SCHEDULE` instead, and hand it to `AchievedListAdapter`. So the detail screen has to read from that list too. Otherwise `POS_SCHEDULE_ACHIEVE` would index into a list that no longer exists. Every access in `initData` moves to `CREATED_SCHEDULE`. The null and "null" checks, the unit suffixes and the date parsing all stay as they are.

Sharing one static list has a cost. While the past list is open, `CREATED_SCHEDULE` holds past entries, not the user's created schedules. I could keep a private list in the fragment, or pass the chosen entry to the detail screen as an argument. But the detail screen is built around reading a static list by position, and changing that pattern would reach into more code. So I keep the static list and restore it instead. In the past list's `onDestroyView`, after dismissing any open dialog and calling super, I call `ScheduleListFragment.getListOfSchedule()`. That makes the Created tab reload its own schedules when the user goes back.

Some edge cases need care. `POS_SCHEDULE_ACHIEVE` must match the order the adapter shows. This holds because the adapter and the detail screen now read the same list, filled once per load, with the same invitor filter. The check `String.valueOf(...) != null` in `initData` is always true, so it does not guard the index. If the list is empty or the position is out of range, `get` throws an index error. The `NullPointerException` catch will not handle that, and I want to look at this risk separately. There is also a timing question. The Created tab's reload is asynchronous, so for a moment the list may still hold past entries. Whether the Created tab refreshes its adapter when the reload finishes needs a look in `ScheduleListFragment`.

Other code may also reference `ACHIEVED_SCHEDULE`, for example the adapter, other fragments or tests. Each of those needs a search and a switch, or the build breaks once the field is removed. The forecast-icon fixtures in the schedule tests are also being trimmed at the same time. That is separate from this list change and should not affect it.

A test should cover a user with both past and future schedules. It opens the Created tab, switches to the past list and opens a past entry. It checks that the detail screen shows that entry's values. It then goes back and deletes the created schedule from the Created tab. After that, the server should have no upcoming schedules, and the past schedules should be untouched. A second check should cover the "null" string case and show the zero defaults.